The audio call test checks the speaker toggle but not what happens when a headset is plugged in or removed during a call. The call screen reacts to headset broadcasts, and that behaviour should be covered so it doesn't regress unnoticed.

The test currently shows the speaker icon, clicks it, and asserts that `core.isSpeakerEnabled()` is false before ending the call. The screen has headset handling that the test never touches. It probably ignores the first `ACTION_HEADSET_PLUG` broadcast after resume, which is likely the sticky intent delivered when the receiver registers. On a later broadcast that means unplugging, it routes audio to the speaker. I still need to confirm that logic in the call activity.

I'll send two bare `ACTION_HEADSET_PLUG` intents from the activity and idle the main looper after each, since Robolectric delivers broadcasts through it. After the first, the speaker must stay off. After the second, it must be on. A bare intent has no "state" extra, so it reads as unplugged. The assertions sit after the manual toggle, which leaves the speaker off as a clean baseline. Imports for `Intent` and `Looper` are needed.